The nurseries family screen keeps listening to Firestore after its view is gone. Every time the screen is opened a new listener is added and none is removed, so old listeners pile up and callbacks can still run against a fragment whose view has been destroyed. Separately, Indonesian users never get the Indonesian nursery family names and see the default text instead. The listener should live only as long as the screen's view, and Indonesian devices should show the Indonesian names.

Right now `onCreateView` calls `nurseriesFamilyListener(::initRecyclerView)` and throws away the registration it returns. The code even notes that the registration is not kept and relies on the `aFragmentView == "AddNurseriesFamilyFragment"` check to ignore late snapshots. That check only hides the symptom. Each visit to the screen still adds another live Firestore listener. A stale one can fire while this screen is showing again, and a callback that touches `requireActivity()` or `binding` after the view is destroyed could fail if the fragment has been detached. I will store the `ListenerRegistration` in a nullable field and remove it in `onDestroyView`, then null it out. That matches where it is created, in `onCreateView`, so a back-stack return that recreates the view registers exactly one fresh listener. I am keeping the `aFragmentView` guard and only correcting its comment, since it costs nothing and still covers snapshots already queued before removal.

The language bug is a locale code mismatch. The branch that picks `item.nurseriesFamily.ind` compares against "id". The `language` value probably comes from a Java `Locale`, and that reports Indonesian under the legacy code "in", so the branch never matches. I will compare against "in". I should check where `language` is produced to confirm it is a raw `Locale` language and not something normalised elsewhere. Other screens probably have the same "id" comparison and need a look too.

A test should open the screen, navigate away, and confirm that later Firestore updates trigger no callback. It should reopen the screen and confirm one listener delivers one update. Under an Indonesian locale, items should render the `ind` text.